The GlideRequestBuilder class that keeps request chains typed as our builder does not line up with the Glide request builder API it extends. Its listener overrides are named b and a, which is unclear and matches nothing the rest of the app now calls, and its apply override takes RequestOptions rather than the base options type. The adapters are moving to the standard calls (with, load, apply, into). The builder should override the matching methods so those chains compile and keep their type.

Right now GlideRequestBuilder has three overrides carrying @Override: b(RequestListener), which casts and returns the super result; a(RequestListener), which calls super for its effect and returns this; and apply(RequestOptions), which also returns this. The single-letter names are unclear and do not correspond to Glide's listener and addListener. The apply signature uses the concrete RequestOptions, while Glide's RequestBuilder.apply takes BaseRequestOptions<?>, so the override annotation cannot hold there. The companion GlideRequestOptions class is being moved onto real names too (lock, centerInside, circleCrop, placeholder and so on), and the adapters now call Glide.with(...).load(...).apply(...).into(...), so the builder has to follow.

I rename b to listener and a to addListener, and change apply's parameter to BaseRequestOptions<?>, swapping the import to match. I keep each method's existing return style: listener still returns the cast super result, while addListener and apply still return this. Their bodies stay the same apart from the renamed super calls, so behaviour is unchanged and only the signatures now match. I could drop the narrowing overrides altogether, but then chains would fall back to the plain RequestBuilder type, which defeats the class. Other callers of the old b and a names probably still need a look. A test should check that apply with a RequestOptions value, listener and addListener each give back a GlideRequestBuilder, and that addListener and apply return the same instance.